Each PagingData emitted by the pinned-post query creates a new single-thread executor, and nothing ever shuts it down. The longer a community's pinned posts are observed, the more idle threads pile up. Pin composition should run on a bounded, reused thread instead of spawning one per emission.

Right now PinnedPostQueryUseCase.execute maps over the flow from PinRepository().getPinnedPostPagingData. For every PagingData it receives, it calls Executors.newSingleThreadExecutor() and passes that to PagingData.map, which runs PinnedPostComposerUseCase on each pinned post. Nothing holds on to those executors and nothing shuts them down. Every refresh or invalidation therefore probably leaves another thread behind. I could shut each executor down once its PagingData is replaced, but the map call gives me no clean hook for that.

The simpler fix is a single executor in a private companion object, shared by every instance of the use case and every emission. Pins are still composed one at a time. What changes is that separate communities or concurrent collectors now wait in the same queue. That should be fine as long as the composer stays lightweight. The shared thread lives for the whole process, which is acceptable for this amount of work. A test should run several emissions and check that the thread count stays flat.